The MVP base dialog fragment refers to presenter, callback and delegate types, and to delegate lifecycle methods, by short, unclear names such as `d_2`, `f.c_2`, `h`, `g` and `a`. These names do not match Mosby's delegate API. Nobody can tell which delegate method a given fragment callback triggers, and the class probably does not build against the library. I want this class written against Mosby's real type and method names, with its behaviour unchanged: each lifecycle callback still calls super first and then its matching delegate method. Dialogs built on this base depend on that forwarding being correct.

Right now `MvpBaseDialogFragment` bounds `P` with `com.hannesdorfmann.mosby3.mvp.d_2<V>` and implements `mvp.f.e_2<V, P>`. It holds its delegate as `mvp.f.c_2<V, P>` and builds it lazily as `new mvp.f.d_2<>(this, this, true, true)`. Each lifecycle override calls super and then a one-letter method on the delegate. `onActivityCreated` calls `h`, `onAttach` calls `g`, `onCreate` calls `d`, `onDestroyView` calls `i` and `onDetach` calls `e`. `onSaveInstanceState` calls `b`, `onStart` calls `a`, `onStop` calls `c` and `onViewCreated` calls `f`. The class comment promises that the delegate sees fragment state that is already updated. With these names, a reader cannot check that promise or see which delegate hook fires where.

The cause is only naming. The structure is sound: lazy creation in `getMvpDelegate()`, super-then-delegate ordering, and the presenter field. From the callback each method sits in and the arguments it passes, each name maps plainly to Mosby's `FragmentMvpDelegate` interface. `d_2` is `MvpPresenter`, `f.e_2` is `delegate.MvpDelegateCallback`, `f.c_2` is `delegate.FragmentMvpDelegate` and `f.d_2` is `delegate.FragmentMvpDelegateImpl`. The one-letter methods become `onActivityCreated`, `onAttach`, `onCreate`, `onDestroyView`, `onDetach`, `onSaveInstanceState`, `onStart`, `onStop` and `onViewCreated`. Each one matches the fragment callback it is called from.

I am choosing a straight rename over a rework of the class. One alternative is to inherit from Mosby's own `MvpDialogFragment`. Another is to drop the delegate and call the presenter directly. Either would change lifecycle behaviour for the dialogs built on this base. The project also has its own Kotlin `MvpDialogFragment` that newer dialogs use, so whether this Java base should stay is a separate question. I keep the constructor arguments `(this, this, true, true)` exactly as they are. They stay positional, so their meaning does not change. I also keep the fully qualified names inline rather than adding imports, so the edit stays confined to the names.

The override bodies between the visible hunks also need checking. These are the sections around `onCreateView`, `onDestroy`, `onPause`, `onResume` and the callback methods such as `createPresenter`, `getPresenter` and `getMvpView`. They probably still use the unclear names and need the same mapping, or the class still won't compile. The `getMvpDelegate()` comment about lazy creation on the main thread stays true. Nothing about thread handling changes.

There is an ordering edge case. `onAttach` can run before `onCreate`, so the delegate is created inside whichever callback comes first. That behaviour is unchanged. `onAttach(Activity)` is the deprecated overload, and Mosby's `onAttach` takes an `Activity`, so the argument type still matches. Subclasses that override `getMvpDelegate()` with the old return type would break. Any such subclass needs updating, and that still needs a look across the project. Other generated-looking classes elsewhere, such as the Room database implementation, are getting the same treatment. Whatever this class depends on should line up with them.

A test should pin down two things. First, each fragment lifecycle callback invokes exactly the matching `FragmentMvpDelegate` method, with the same arguments, after super. Second, `getMvpDelegate()` returns the same instance on repeated calls. A Robolectric or fragment-scenario test can drive a small subclass through create, start, stop and destroy-view, using a spy delegate, and assert the call order. At minimum, the project must build, and one existing dialog must open and close with its presenter attached and detached.